The search-result handler for the other-products screen does not plug into the standard AndroidX APIs. It implements interfaces and calls members with unclear names. It also calls the search view model and filter prefs in ways that no longer match them: a method call where a property is expected, an old prefs loader name, and a draft field name that differs from the one the prefs save. The handler should act as a normal activity-result callback and pull-to-refresh listener. Its current behaviour must stay the same, so the search and refresh flows build and keep working.

Today the class implements two interfaces with unclear names, overrides single-letter methods `b` and `d`, and reads the result code and intent through fields `c` and `e`. It ignores anything that is not -1 (RESULT_OK). When a saved search id is present, it starts the reporting work through an unclear helper call, `E_2.f(a0_2.e(fragment.u()), null, SearchIdReporter(fragment, savedSearchId, null), 3)`. That reads like a coroutine launch in some lifecycle-bound scope, but nothing in it says so. I want it to read as what it is: an `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and a `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The fields become `resultCode` and `data`.

For the reporting, I launch in `fragment.viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. The report then stops when the view goes away, which matches the view-bound scope the old call seems to have targeted. `SearchIdReporter` is built with just the fragment and id, and `report()` is called inside the coroutine. Its constructor and method still need a look so they fit that shape.

The handler also has to agree with the view model and prefs. In `SearchViewModel`, `hasDetailedFilter` is a property, so I stop calling it like a function. The prefs loader is `loadFilterState()`, and its draft is `searchDraft`, not `getSearchState()`. The draft's price flag is `showPrice`, the same name the prefs write under "draftShowPrice", so the named argument changes from `priceHasValue` to that; the local variable keeps its meaning. The handler reads `prefs` and `filterState` directly, so both become public on the view model. I could add accessor methods there instead, but the handler already uses the fields, and exposing them is the smaller change.

The logic itself stays the same. A non-OK result returns early. A missing draft with no detailed filter resets the city and yields null. The price flag is true when either bound is non-blank. With a saved id, the handler calls `updateChipFilter` and returns; otherwise it calls `applySearch` with an empty map and null title and city flag. `onRefresh` still resets the adapter and clears `selectedCategory`. Tests should pin these down: a cancelled result leaves the search alone, an OK result with a saved id updates the chips and starts the report, an OK result without one applies the search, start "" with end "5000" gives `showPrice` true, and refresh clears the category.